In the related-news adapter, the view holder keeps its row binding in a field called `categoryBinding`. The row is actually a related-news row, not a category row, so the name misleads anyone reading or changing the adapter. The name should match what the field holds. Behaviour must stay exactly as it is: the title, the image loading and the tap handling do not change.

`RelatedAdapter.ViewHolder` takes a `RowRelatedBinding`, but both the field and the constructor parameter are named `categoryBinding`. The name was probably copied from a category adapter. `onBindViewHolder` reaches `tvTitle`, `image` and `rootCategory` through it, so the wrong name appears on every bind line. Other adapters have the same kind of drift: `cartRowBinding` in the category-news adapters, and `rowSaveNewsBinding` with a `saveNews` local in the search adapter. I'm renaming those at the same time so every adapter names its binding after what it binds.

Here I rename the field and the constructor parameter to `rowRelatedBinding`, which follows the binding class name. I thought about a generic `binding`, but the class-derived name reads clearly at the call sites. I'm leaving the layout's `rootCategory` id alone, because renaming it would mean editing the XML for no behaviour gain. The field is private to the holder, so nothing outside the adapter should break, though a quick project search for any leftover reference is still worthwhile. This is a pure rename, so there is no new behaviour for a test to pin down. A successful build, plus a check that the title, the image and the click callback with its position still work, is enough.